When a driver saves a second delivery result for a stop while the first one for the same stop is still being sent, the second can be lost. When the first send comes back accepted or refused, it removes everything queued for that row and overwrites the local row. The newer result disappears, even if the server could not be reached for it. Only the delivery that was actually sent should leave the queue. A newer delivery saved meanwhile must stay queued, keep its local row, and be sent later. Otherwise drivers lose recorded outcomes without knowing it.

Today the repository sends a delivery and then calls `accepted(id, r)` or `refused(id)`. Both call `store.dequeue(id)`, which drops every queued entry with that row id. `accepted` then stores the row the server returned, or falls back to `store.get(id)`. `refused` restores the `before` snapshot of the queued entry. The flush loop over `store.queue()` does the same per entry. None of these paths knows which request it actually sent. If the user saves a second delivery for the same stop while the first is in flight, its queue entry replaces the first one. When the first response arrives, the second delivery is deleted and its local state is overwritten, either with the server's row or with the stale `before`.

I'll pass the sent `DeliverRequest` through to `accepted` and `refused`. `dequeue` will take it and return a boolean. Inside the store lock it checks whether any queued entry for the id differs from what was sent. If one does, a newer delivery has taken its place: nothing is removed and it returns false. Then `accepted` and `refused` just return `store.get(id)` and skip writing the server row or the before snapshot, so the newer local row survives.

Queue entries carry no version number, so I compare the requests as Gson JSON. That is probably the cheapest reliable equality available. One edge case: a second save identical to the first would count as "the same" and be dequeued. That seems acceptable, since the server already has that content. The in-flight path in the first block needs the request passed too. The flush loop passes `q.request`. The refused-message text in the flush loop still uses the returned row or the id.

The test puts a local HTTP server in front of the app. It holds the first send until the second delivery of the same stop is saved, accepts the first, and answers the second with 503. It waits for the "stays on the phone" toast, then asserts that the store's `pendingCount()` is 1. That pins down that the newer delivery stayed queued.